The Robolectric tests that run against the stub API server each manage the signed-in session by hand. The pro upsell test keeps a session field and stops it in an after-method. Another purchase test stops its user only on the last line, so a failing assertion leaves the server running into the next test. Waiting for background work is also done in several ways: a wait helper that lives with the search feed stubs, and hand-rolled looper-idling loops. I want one shared way to start, sign in and reliably tear down the stub server for each test, and one shared way to wait for a named condition. The tests should keep asserting exactly what they assert today.

Right now `ProUpsellTest` holds a `SignedInUser session` field. Each test assigns it on its first line, with either "ana_cooks" or null for the guest case, and an `@After stop()` calls `session.stop()`. Assertions reach the stub's data through `session.server.store()`. Waits go through `FeedsStub.waitFor(description, condition)`, both in `openWithOffers`, which waits until the content lists "Pro, yearly", and in `snackbar`, which waits for the snackbar text view. The web-page test uses it too. The same pattern, with small differences, appears in the grocery list, store purchase and accounts tests.

The cost is duplicated lifecycle code that is easy to get wrong. In `StorePurchaseTest`, `user.stop()` sits at the end of the test body, so any failure skips it. In `ProUpsellTest`, if the `SignedInUser` constructor throws, the after-method probably dereferences a null field and hides the real error behind a NullPointerException. The waiting is scattered as well. A generic "wait until" lives in `FeedsStub` even though it has nothing to do with feeds. `StorePurchaseTest` has its own `idleUntil` loop with a 200-iteration bound and 10 ms sleeps, plus an inline loop with 50 iterations and 100 ms sleeps. None of these loops reports what it was waiting for when it gives up.

I'll make the stub server a JUnit rule so that JUnit owns start and stop, and stop runs whatever the test body does. I prefer a rule over a shared base class because these tests already differ in runner config and qualifiers, and a field-level rule composes without forcing a hierarchy. Most tests want a fixed user for the whole class, so the rule takes an optional user name in its constructor. `ProUpsellTest` is different: its tests sign in as "ana_cooks" or as a guest (null). It will use the no-argument form and call `stub.signIn(...)` at the top of each test. The session fields and after-methods then disappear. `stub.store()` replaces `session.server.store()`, and the existing `synchronized` block on the store stays as it is, since the stub probably mutates it from another thread.

For waiting, I'll add a small `Idle.until(description, condition)` in the testing package. It will idle the main looper until the condition holds and fail with the description if it never does. Every `FeedsStub.waitFor` call in this file moves to it. `FeedsStub.texts` remains, since it is still the way to read visible text. Whether `FeedsStub.waitFor` can be deleted afterwards still needs a check for other callers. The grocery list test also waited on `() -> true` and then drained jobs. There the condition belongs in a job-draining wait on the actual outcome, not an idle.

For edge cases, sign-in has to happen before any activity is built, and the guest path must accept null just as `SignedInUser(null)` did. In the no-store test, the unbindable declaration on the application shadow still comes after sign-in and before the activity is built, so that order is kept. The purchase test that reads `userByName("ana_cooks").id` before binding the fake store needs the user created by `signIn` already, which it is.

The test bodies and their assertions should not change in meaning: the offer list text, the snackbar message and action, the web plan URL, the account-creation redirect for a guest, and the purchase test's checks that nothing was queued and the user stays "Free". The real check is that each class runs cleanly in isolation and together, with no leaked server between tests. A timed-out wait should also name what it was waiting for.